When the menu for the chosen hall and meal fails to load, the screen gives no sign of it. It shows an empty list or the results from an earlier pick, which can look like a real menu. The user should be told the menu could not be loaded, and the list should be empty.

Right now the catch block in the click handler only prints the stack trace, and then displayMenu() runs anyway. Whatever FOOD_ARRAY held before is still there, so a failed load after a good one shows the old menu as if it were the new one. The fix is to set FOOD_ARRAY to null in the catch and show a long Toast, "The menu could not be loaded.", using main.this as the context. I'm keeping the single displayMenu() call after the try rather than returning early, so the list still gets redrawn. I still need to confirm that displayMenu treats a null FOOD_ARRAY as an empty list and doesn't throw. The comment in the catch needs updating too.

For the test, I'll stop the stub site, pick Schroeder and Lunch, and assert through ShadowToast that the message text appears and that the shown list equals an empty list. StartApp should also print the latest toast, so a failure shows up when the app is run by hand.